GameMidlet keeps two static fields, screen and view, that hold the same Screen object as Game.canvas. That makes three names for one canvas, and any of them could drift apart from the others. Code and tests should reach the canvas through Game.canvas only.

Right now startApp assigns the one instance from Screen.getInstance to screen, view and Game.canvas together. The run loop repaints through screen, and DelayedNotifier is built with screen. LoginTest checks that the three references are equal, and LevelTest reads and writes the canvas's x and y through GameMidlet.view. I will drop the screen and view fields and use Game.canvas everywhere. Keeping one of the GameMidlet fields instead would leave Game.canvas as a second name anyway, and the form code already goes through Game.

Along with this, LevelTest stops importing GameMidlet. Its assertions on y being 96 after the "size 120 96" line, and on x staying 7 when there is no map, now read Game.canvas. The LoginTest assertion that the aliases are identical no longer means anything, so it goes. Any other reference to GameMidlet.screen or view across the project still needs a check so that everything still compiles.